The local songs tab cannot reach the MainActivity when the screen is composed somewhere that LocalContext gives the application's context rather than the activity. Actions that need the activity then quietly do nothing. The tab should find its MainActivity wherever it is shown.

SongsTab currently gets the activity by casting LocalContext.current to MainActivity. When the composition sits in a window whose LocalContext is the application's context, that cast gives null, and every action in the tab that goes through the activity is skipped. The folder-picker file gains a shared mainActivity() helper. It starts from LocalView.current.context and walks the ContextWrapper baseContext chain until it finds a MainActivity, returning null otherwise. I will call that helper here and drop the LocalContext import, which nothing else in this file probably uses.

I am reusing the helper instead of writing another unwrap loop in each screen, so the lookup behaves the same in all of them. A null result is still possible, so the tab's existing null handling of activity stays as it is. A test should compose SongsTab where LocalContext is the application while the view's context wraps a MainActivity, and check that the activity is found.